The scorecard tab's scoring panel does not recompose through its restart wrapper, ConfigurablePanel, because the wrapper expects a different view model from the one the panel is built with. The tab should restart correctly when its inputs change, keeping the same competition view model.

ConfigurablePanel holds a round, the score and entry callbacks, a view model and a spacing value, and forwards them to the scoring panel so a skipped composition can be restarted. Its view model field and constructor take ScorecardViewModel2. The scorecard content in PermissionDelegate, though, works with CompetitionViewModel2 throughout. I am moving the panel body into its own function that registers a ConfigurablePanel as its restart scope. That step needs the wrapper to carry a CompetitionViewModel2, and today it cannot.

I am retyping the field, the constructor parameter and the import rather than casting or converting between the two view models. The wrapper only passes the value along, so it should carry the caller's type. The round stays nullable on the calling side, so a null round passed through the wrapper should still draw nothing. Any other code that builds ConfigurablePanel with a ScorecardViewModel2 still needs checking, and so does the body of its invoke, which probably hands viewModel straight back to the panel. A test should show that a restart reuses the same round, callbacks, view model and padding, and that a null round draws no grid.